The change-game voucher view model does not line up with the rest of the app any more. Its calls to the app service use names that no longer match the service's actual endpoints, for the voucher exchange and for the paged voucher list. Its Rx scheduling and LiveData updates also go through short, unclear method names that hide what each step does. Please bring it in line with the current service names and the readable RxJava and LiveData calls, keeping the exchange, error-code and user-info behaviour exactly as it is today.

This view model does three jobs. It exchanges a voucher for a game by posting game_id and voucher_id, refreshes the user info, and pages through change-game vouchers via requestPage. The two request chains call z(Schedulers.b()) and s(AndroidSchedulers.mainThread()), and LiveData updates go through n(...). Those names are unclear, and I have to infer their meaning from context. The comment above the exchange call says the work runs on the io scheduler and results come back on the main thread, so z is clearly the subscribe-on step with the io scheduler and s is the observe-on step.

The real need is that the calls have to match what the project now declares. The app service should expose exchangeCurrencyVoucher instead of exchangeVoucher, and getChangeGamesVouchers instead of getChangeGameVouchers. The sibling files are being moved to current names in the same sweep: DorsaniaViewModel, ChangeGameListViewModel, RebateActivityViewModel and ExchangeRuleFragment. So I switch this file to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and loadUserInfo subscribes with subscribeWith. I still need to check that the service interface declares the two renamed endpoints with the same request body and return types, meaning a List<Voucher> for the exchange and a Single<List<ChangeGameVoucher>> for the page.

For the LiveData writes I choose setValue, not postValue. Every write here happens inside callbacks that run after observeOn(mainThread), and setValue requires the main thread. That is the synchronous choice, matching ChangeGameListViewModel. RebateActivityViewModel uses postValue, but its loadingState is also set at the very start of loadData, before any scheduler hop, so its case is different. Mixing the two without a reason would invite ordering surprises, so in this file I stay with setValue throughout.

The behaviour must not move. On success, the first voucher in the returned list becomes ExchangeResult.Success along with the game and the original voucher. An empty list shows the exchange-failed toast and emits Failure. In the error path, code 4000492 only shows the VIP-level toast, 4000539 fires the go-to-game event with Unit, and any other code runs the default showError and then emits Failure. The user-info path still stores the result in UserManager before publishing it. The disposables stay registered so requests are dropped when the view model is cleared. I should also check the other callers of the renamed service methods across the project, since the old names will stop resolving.

A test should stub the app service and use trampoline schedulers for both io and main thread. For exchange, it should pin down Success with the first voucher from a non-empty list, Failure plus the toast for an empty list, and only a toast with no exchange state for 4000492. It should also cover the go-to-game event with no Failure for 4000539, and Failure after default handling for any other code. For loadUserInfo, it should check that UserManager and the userInfo LiveData both receive the data. For requestPage, it should check that the page number and page size are passed through to getChangeGamesVouchers unchanged.